In `ChatRoomOperationMessage`, `bind_info` is deserialized as a bare `Object`. Code that shows a bound pair's entry effect cannot read the two avatars without casting or digging through Gson's generic map. The field should expose the left and right avatar URLs as typed, readable values.

Today `ChatRoomOperationMessage` declares `bindInfo` as `Object`, mapped from `bind_info`. With that declared type, Gson probably produces a `LinkedTreeMap` for the JSON object. Any caller that wants `left_avatar` or `right_avatar` has to cast and look up keys by string, which is fragile and loses type checking. The payload carries the avatars of a bound pair that appear together on the entry effect. So I'm giving it a small serializable bean with those two string fields and typing the field, getter and setter on that bean. I'm keeping the field name unchanged so the JSON mapping still works. A custom `TypeAdapter` or a `Map<String,String>` would also work, but a plain bean matches how the neighbouring chat room beans are being tightened in the same pass.

The bean has to implement `Serializable`, since the message does too and it may be passed in bundles. Any existing caller of `getBindInfo()`/`setBindInfo` that casts or passes some other type now fails to compile, so I still need to check those callers. If the server ever sends `bind_info` as a non-object, such as an empty string, Gson will throw. That needs checking against real payloads. A test should parse a sample operation message and assert both avatar URLs come through, and that a missing `bind_info` gives null.